The serializable limit DTO relies on helpers whose names are unclear (a `Serializable2` annotation, `Equality`, `HashUtils2`, `GeneratedDescriptor`, `CoroutineErrors`, and others from an `unnamed` package), and it calls encoder and decoder methods by single letters. No one can tell what it does or check it against kotlinx.serialization's contract. It should use the standard kotlin and kotlinx.serialization APIs directly. Wire behaviour must stay exactly the same: element names, optional defaults, what gets omitted on encode, equality, and the toString text. The other DTOs in the data layer need the same treatment.

Today `WireLimitDto` and its `$serializer` work, but every interaction goes through names that tell a reader nothing. The decoder is opened with `c`, walked with `w`, read with `j`, `t` and `s`, and closed with `b`. The encoder side uses `D`, `B`, `r` and `q`. The descriptor is a `GeneratedDescriptor`, nullability comes from `MeetingRoomComposables.nullable`, and an unknown index goes to `CoroutineErrors.throwUnknownField`. I can still see the intent from the structure: a three-element descriptor (value, period, unlimited), a presence mask using bits 1, 2 and 4, and encode conditions that skip values equal to their defaults. Mapping each call onto the real API is mostly mechanical.

On the decode side, `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` for the nullable Int, `decodeStringElement`, `decodeBooleanElement` and `endStructure` line up one for one with the current calls. The unknown-index branch currently calls a helper and then does `return null`. I'm replacing that with a plain `throw new UnknownFieldException(index)`, so control flow can't fall through to a null result.

On the encode side, the standard `shouldEncodeElementDefault` takes the element index, while the current `D` call passes only the descriptor. I pass 0, 1 and 2 to match the element being written. The conditions keep their shape: limitValue is written if non-null, limitPeriod if it isn't `""`, and unlimited only when true, or in every case when the format asks for defaults. `Intrinsics.areEqual` replaces `Equality.areEqual` in both the period check and `equals`. `childSerializers` keeps only value wrapped as nullable, now via `BuiltinSerializersKt.getNullable`. `@Serializable2` becomes `@Serializable`, and the `@GeneratedSerializerMarker` annotation on `$serializer` goes away, since nothing in the standard API corresponds to it.

For `hashCode` and `toString` I could have looked for library equivalents of `HashUtils2.mixString` and `appendBoolean`. Writing them out plainly is clearer and needs no extra dependency. The hash folds `Objects.hashCode(limitValue)`, then `limitPeriod`, then `Boolean.hashCode(unlimited)`, each step multiplied by 31. A null value still counts as 0. The existing code probably produces the same number whenever period is non-null. `Objects.hashCode` also tolerates a null period, which the helper may not have. `toString` becomes a single concatenation with the labels value and period, the wire names rather than the field names, and the same surrounding text.

The same migration has to happen across the other DTOs in the data layer so that no `unnamed` imports remain. Once they are gone I should check that nothing else still refers to those helpers. For the DTOs with required fields, the missing-field path moves to `PluginExceptionsKt.throwMissingFieldException`, and the `fieldSerializers` tables move to kotlin's `Lazy`. Those changes follow the same pattern as this one.

Tests should pin down several behaviours:
- An empty JSON object decodes to null value, empty period and false unlimited.
- A full object round-trips using the keys "value" and "period".
- With default encoding off, an instance holding all defaults encodes to an empty object. With encodeDefaults on, all three keys appear, which exercises the per-index `shouldEncodeElementDefault`.
- An unknown index raises `UnknownFieldException` instead of returning null.
- Equal instances have equal hashes, including when value is null.
- `toString` produces the exact "WireLimitDto(value=..., period=..., unlimited=...)" text.